Asking for the datasheet job in OpenOffice format gives no OpenOffice output, because that format is not wired to its backend. The generator should drive LibreOffice/OpenOffice and produce a proper .odt. It should have correct headings, cross-references and screenshots at their natural size. The office process must always be shut down when the job ends, including when the visit or the save fails. Today a failure leaves the backend open, and for OpenOffice that means a soffice process left running on the build machine.

The backend selection switches on options.outputFormat and has a Docbook case, but nothing maps OpenOffice to OpenOfficeBackend. I add that case. The lifecycle is the bigger problem. After the backend opens, the code pushes the default char style, initializes screenshots and visits the root category page inside a try/finally that closes only the screenshots. It then saves and throws couldNotSave if storeToFile fails. backend.close() runs only at the very end, so any exception from the visit or the save skips it. For Docbook that is probably harmless. For OpenOffice the backend holds a live office process.

My fix wraps everything after the successful open in an outer try/finally that calls backend.close(). The existing inner try/finally for closeScreenshots stays nested inside it. The early return on BackendException stays outside, since nothing opened. I considered closing in a catch and rethrowing, but that duplicates the happy-path close. A finally states the rule directly. The comment about closing only after a successful save goes away, because that rule was exactly the leak.

Other parts have to change for the output to actually be right. The save filter becomes "writer8" so the file is a real .odt. The default char style maps to "Standard", the office's programmatic name. Inserted graphics get their ActualSize so they are not stuck at a default frame size. The test should run the task against an installed LibreOffice and check content.xml for the headings, the reference mark and its chapter reference, and the image width at 96 pixels per inch. It should also assert that no soffice process survives. Probably I also want a case where OOHome has no office, to check that the failure is reported.